B3's parameter and local names around appearance codes don't match what the values are. The constructor's code parameter is called `type`. In `resetAppearance` the value 2561/2577 is called `flags`. `setAppearance` calls its first argument `family`, even though `family` is already used for a product name string in the same class. Sibling components such as B4 and B8 are being aligned on calling this value a code. B3 should use the same naming so readers stop confusing codes, flags and families. Behaviour must stay exactly the same.

In B3, the three-argument constructor stores its `type` argument into `appearanceCode`, so the parameter really is an appearance code. `resetAppearance` starts a local at 2561 and switches it to 2577 when an option with id "PB0301" is present. It then passes that local to `AppearanceFactory.getAppearance` alongside `family`, which is the result of `getNameWithIndex(0)`. Calling that local `flags` is misleading because it is a code. `setAppearance(int family, int flags, CompoundEdit edit)` uses the name `family` for the integer that the guard tests against `2 | 4`. Because the same class uses `family` for a String, that name invites confusion. The real flags are the second argument.

I'll rename the constructor parameter to `appearanceCode`. That shadows the field, so the assignment must become `this.appearanceCode = appearanceCode`, or it would silently assign the parameter to itself. In `resetAppearance`, the local becomes `code`; the String `family` keeps its name there. In `setAppearance`, the first argument becomes `code`. The explanatory comment has to be rewritten to say "code" where it said "family", so the worked example still reads correctly: flags 3 with code 4 passes, while flags 1, or flags 3 with code 1, returns early. I'm leaving the constant values, the condition, and the super call untouched.

Other classes (B4, B8, XKB, XN, VV) get matching renames. I'm not introducing a shared helper, because that would be a behavioural refactor and not a naming fix. Tests should pin down the behaviour as unchanged. The constructor should still set `appearanceCode` from its argument. `setAppearance` should still return early for flags 1, and for flags 3 with code 1, and should delegate for flags 3 with code 4. `resetAppearance` should still choose 2577 when PB0301 is present and 2561 otherwise.